The sticker strip adapter, like the app's other list adapters, hand-rolls the same boilerplate: it stores its own context and backing list and reimplements item count, item lookup and item ids. That duplicates what the platform already gives list-backed adapters, and it makes each adapter longer than it needs to be. The sticker adapter should shrink to just its cell-building logic, with no visible change to the strip.

Today StickerAdapter extends BaseAdapter and keeps its own context and drawableIds fields. It implements getCount as the list size, getItem as the boxed Integer at a position, and getItemId as the position. getView reuses or builds a 64dp square ImageView with one-eighth padding and FIT_CENTER scaling, then sets the image from the id at that position. Nearly all of this is what ArrayAdapter<Integer> already does when it is given the list. I'll extend it and pass the context, a resource id of 0 and the list to super. The 0 is fine because getView is overridden and never inflates a default layout. Inside getView, getContext() replaces the field and getItem(position) replaces indexing into the list. getItem is now typed as Integer, so setImageResource takes it directly with auto-unboxing. ArrayAdapter's default item id is also the position, so ids don't change.

One subtlety is that ArrayAdapter wraps the caller's ArrayList directly rather than copying it. So a caller that mutates that list and calls notifyDataSetChanged should behave the same as before. Gallery, font and splash-app adapters get the same treatment. SplashAppAdapter keeps its parallel imageUrls and appNames lists. A test should pin down that the count, the drawable at each position and the cell size are unchanged.